On the unpaid-delivery list screen, paging misbehaves. When a later page comes back empty, the list gives no sign that there is nothing more to load. When a request fails, the load-more footer is never told the load failed. The empty state for an empty first page also does not show the intended image. The list should clearly end, show failures, and show the proper empty view.

The success callback bumps mPage only when data comes back. When the result is empty and mPage is 1, it calls setNewData and setEmptyLayout. When the result is empty on a later page, it does nothing, so the adapter's load-more footer is never told that paging is over. In loadFail, only springView.onFinishFreshAndLoad() runs, so the adapter's load-more state is never updated after a failure. I'll call loadMoreEnd on an empty later page and loadMoreFail on failure, guarding the latter with a null check because the adapter may not exist yet if the first request fails early. A failure is probably the only path where that can happen.

In setEmptyLayout, the code inflates emptyView and sets mall_pic on its image. It then hands the adapter the result of showEmptyView() instead, so that configured view is probably never the one displayed. I'll pass emptyView and leave the showEmptyView call as it is. Tests should check three things: an empty page 2 ends load-more, a failure marks load-more failed, and an empty page 1 shows the view carrying mall_pic.